The renewal screen no longer fits the reworked payment code around it. It still takes the general payment view model and hands its plan list a listener-adapter object, while sibling paywall screens now use their own controllers and handlers. The renewal call that passes the "renewal" source, coupon code and plan id also no longer matches its callee. The renewal tab should build and behave as before: plans load and survive rotation, coupons and plan picks reach the fragment, and renewal payments start with the same source data.

Right now the fragment gets a PaymentViewModel from ViewModelProvider with a ContainerViewModelFactory scoped to itself. The comment there relies on that scope: the model and plansLoadedOnce survive configuration changes but not removal of the fragment. The PremiumPlanAdapter is given a RenewalListenerAdapter built around the fragment. Other screens are moving to dedicated types. PayWallActivityV10 now holds a PaywallViewModel and opens payment through paymentHandler, and PayWallActivityV8 builds its PayWallViewModel with its own Factory. So the renewal screen needs the same treatment.

I'll point the viewModel property and the ViewModelProvider lookup at RenewalController, keeping the same factory and owner so the scoping the comment describes stays as it is. The adapter's listener becomes RenewalActionHandler(this), which implements PremiumPlanAdapter.PremiumAdapterListener and is no longer internal. RenewalListenerAdapter still exists, but only as the home of a RenewalListener interface that the fragment now implements. Its methods probably need bodies here, and I still need to check which ones. I'll keep a single handler for plan-row events instead of making the fragment the adapter listener directly, because the handler already does the coupon logic: it accepts a typed String or a picked Coupon and ignores anything else.

The call with "renewal", true, couponCode and planId now has to pass section, slider and itemPosition. The renewal tab has no section, slider or row position, so I'll pass null for each by name. Call sites of RenewalListener and of RenewalController's methods still need a look. A test should check that the controller survives a rotation, that a typed and a picked coupon both reach the fragment, and that the renewal call still sends the "renewal" source with null section, slider and position.